Text styles and colours are still read through the old theme entry points: typography through EveDefaults, and colours under legacy names such as textColor. The theme now exposes typography directly and uses semantic colour names like textPrimary. Move this composable onto the current theme API so it keeps building and matches the other screens.

ScrollableColumnContent is a ColumnScope extension that shows its title with EveDefaults.LocalTypography.current.subTitle1SemiBold and EveColors.defaultScheme.current.textColor. The theme is being consolidated. Sibling composables such as Button and GainText are moving from EveDefaults.LocalTypography to a top-level LocalTypography in ui.theme. Title text in TitledText and SizedTitleText is switching to the scheme's textPrimary. Once that happens this file would be left behind: EveDefaults probably goes away or stops exposing typography, and textColor probably goes too.

The fix is small. I import LocalTypography instead of EveDefaults and keep the same subTitle1SemiBold style, so the title's typography does not change. For the colour, textPrimary is the obvious match for plain title text; it is what SizedTitleText and the other title texts now use. I keep EveColors.defaultScheme as the source rather than a static accessor, so the colour still follows the composition. No test is really needed beyond the build compiling. I still need to check that textPrimary in the default scheme matches the old textColor value closely enough, so the title does not visibly change.